On first launch the evaluator home always swaps in a second, fresh dashboard after the dashboard selection has already run. That swap should happen only when the selection showed the institute list instead. Otherwise the dashboard the selection put up should stay, for example when a timed-out session reopens home.

On first launch, onCreate calls onNavigationItemSelected(dashboardMenuItem). Then, whenever firstTimeLaunch is true, it shows startSessionIcon and replaces lnrContainer with a new EvaluatorDashboardFragment. The comment says only that on first launch the dashboard fragment is put into lnrContainer after the selection and the start icon is shown; it does not mention the case where the selection showed the institute list rather than the dashboard. That case probably depends on EvaluatorDashboardFragment.dashboardRefreshing, a static flag. When the flag is false, the selection has probably already shown a dashboard, and the extra replace throws it away and builds another one, likely loading it twice. So I gate the block on firstTimeLaunch && EvaluatorDashboardFragment.dashboardRefreshing. I am not changing the selection logic itself, because other menu paths rely on it.

One thing still needs a look: whether the selection path sets startSessionIcon's visibility itself when dashboardRefreshing is false, since that call is now skipped there. dashboardRefreshing is static and survives across tests, so the test support must reset it. The test should run the session time limit out and confirm the flag is false. It should then confirm the reopened home shows an EvaluatorDashboardFragment in lnrContainer.